The message class for one trade or cash movement is called SessionRecord, even though it holds a single trade or cash entry and not a session. Orders, positions, portfolios and the edit screens all refer to it by this misleading name. It should carry a name that says what it is, so readers of the model code stop confusing it with session state.

Order keeps an optional transaction field of type SessionRecord. The tag 34 case parses it with SessionRecord.PARSER, and if bit 0x00000008 of bitField0 is already set, it merges the new value into the earlier one through a SessionRecordBuilder. hasTransaction checks that same bit. getTransaction returns the record, and initFields defaults it to SessionRecord.getDefaultInstance(). Nothing here is about a session; the class is the twelve-field trade message with time, symbol, tradeType and quantity required.

I am making this a plain rename to TradeRecord, with TradeRecordBuilder as the builder, and changing no behaviour. The field number, the bit mask, the merge-on-repeat rule and the default instance all stay the same, so the wire format is untouched. The same rename has to go through Position, Portfolio's holdings list, RepeatedBytesMessage, the activity's buildTradeRecord and buildCashRecord, and the record class itself. Other callers and the builder file probably use the old name too and still need a look. A round-trip test should check that an Order holding a transaction parses back with the same fields.